The inoculation record details screen uses method names carried over from the appointment screens. It loads the record through a method called `orderDetails` and deletes it through `deleteOrder`, even though it works on vaccination records and calls the record endpoints. The misleading names make the code harder to read and invite confusion with the real appointment methods. These methods should be named for records, with no change in behaviour.

In InoculationdetailsActivity, onCreate reads the "recordid" extra and passes it to a method named orderDetails. That method really calls getApiService().recordDetails with the user ID and record ID, and fills the fields only when the response code is 1. The delete confirmation dialog dismisses itself and then calls deleteOrder, which calls deleteRecord on the API. The names look copied from AppointmentdetailsActivity, where orderDetails is correct. I'll rename them to recordDetails and deleteRecord to match the service calls, and update the two call sites in this file. I'm renaming rather than adding wrappers or leaving comments, because that would keep the confusing names alive. This is part of a wider naming cleanup, in the same spirit as renaming intent1 and alertDialog1 in the appointment screens.

Both methods are public, so I still need to search the project for any other callers before renaming, such as a list screen that refreshes details. The API service methods keep their names. Nothing about the behaviour changes: the dismiss-before-request order and the code-1 check stay as they are. A test only needs to confirm that opening the screen still loads the record and that confirming delete still sends exactly one delete request.